The setting that hides the screen header is called "menu visible", which is backwards. When it is true, no header is drawn. Key 9's comment in BaseScreen also calls the header a menu. Anyone reading or testing the code is misled about what the flag means. The setting should be named for what it does, disabling the header, and behaviour should stay exactly as it is.

In BaseScreen, key 9 flips the stored boolean through Settings.setMenuVisible and then saves. When the flag becomes true it also clears the title message. Buffer creation builds headerImage only when info is non-null and isMenuVisible() is false. So "menu visible = true" really means "header hidden". The field comment in Settings already says the screens show no header, and the name contradicts it. CanvasScreen's createBuffers has the same check, and its comment wrongly credits Preferences.

I'm renaming rather than inverting the flag. Inverting would change the meaning of the boolean already persisted in the record store, so existing users' saved choice would flip. A pure rename keeps the read/write order and the default of false, so stored data stays compatible. Everything that touches the flag has to move together: the Settings field, load, save and reset, the accessors, both screen classes, and ProgramGuideTest. The test should still show that pressing '0' nulls headerImage with the flag true, and a second press restores it with the flag false.